The fake cloud's error codes do not match what the app's ErrorUtils expects. A wrong password or verification code returns the wrong number, and house failures fall back to generic codes. Because of this the app cannot show its specific messages when tested against this server. The server's codes should match the app's.

Right now Cloud sets ERR_PASSWORD to 5 and ERR_VCODE to 7. The app's ErrorUtils reads 7 as a password error and 602 as a verification-code error, so both are wrong. The house service also has no codes of its own. HouseCloud answers a missing house with ERR_NOT_FOUND. It folds "not a member" and "not a manager" into ERR_NO_RIGHT. It reports an already-invited user as ERR_EXISTS and a creator who tries to quit as ERR_NO_RIGHT. I will renumber the two login codes and add the house-specific ones: 507 through 512 and 514. I am not changing the existing generic codes, because other services probably still use them.

HouseCloud has to move with this. memberHouse splits its single check in two, so a non-member gets ERR_NOT_MEMBER and a plain member asking for a manager action gets ERR_NO_RIGHT. The missing-house, invite, quit and remove paths each get their own code. House-add gains a duplicate-name check per creator. The users service probably refers to ERR_PASSWORD and ERR_VCODE by name, but I still need to check that. Tests should assert the exact numbers for each of these paths.